The naming around the voice search's book ordering is misleading, and it makes the sorting code hard to follow. BibleSearch exposes its per-id ordering map as `auxiliary`, and VoiceSearchChannel stores its BibleSearch as `deviceChecker`. The comparators describe that map as "book aliases" and use placeholder locals such as `valueOf`, `num4` and `priorityOne`. The names should say what the things are: passage sort orders, and the channel's BibleSearch. The comments should match. Sorting behaviour must stay exactly as it is, including ties and ids that have no sort order.

TieBreakComparator has two branches. In type 0, the owner is a BibleSearch, and the comparison first delegates to a MappedComparator. When that ties, it looks up each id in the map behind `bibleSearch.auxiliary`. If an id has no entry, it uses the id itself, then compares the two values. In the default branch, the owner is a LinkedHashMap keyed by String, and ties fall back to comparing the values stored in that map. MappedComparator's default branch does the same per-id lookup as a primary comparison. Both files call the map "book aliases". That looks wrong to me, because the values are integer ranks used for ordering, not aliases. The problem is only clarity. No behaviour is broken.

I rename the BibleSearch field to `sortOrders`. Its DataLoader index 1 initialiser stays unchanged. In both comparators, the locals become `sortOrder`/`otherSortOrder` and `id`/`otherId`, plus `rank` in MappedComparator. The LinkedHashMap owner is locally called `fallbackPriorityMap`; I rename it to `names`, since it is probably the map of book names. The constructor parameter `preference` becomes `delegate` to match the field. The comments are reworded to refer to "passage sort order". I am renaming rather than wrapping the lookup in a helper. A helper would be tidier, but it would add a call to a hot comparator and widen a change that is meant to be purely cosmetic.

The field renames ripple outward. Everything that refers to `deviceChecker` has to use `bibleSearch` instead: BackgroundTask's close call, the CallbackTask handler that pulls `vsc.deviceChecker`, and VoiceSearchChannel's constructor. VoiceSearchSpeechTest reaches through `channel.deviceChecker.database` and needs the same update. While I am at it, RecognizerTimeoutTask's `recognizer` field and `id` parameter become `session` and `type`, to match the OfflineSpeechSession naming elsewhere. I should still grep for any other reference to `auxiliary` or `deviceChecker`, including reflection or string-based access.

The edge cases to keep intact are the null-to-id fallback, so that ids with and without a sort order share one scale, and the p0, p1 argument order in compareValues. A test should sort a list of ids where some have a sort order and some don't, plus a pair that ties on the mapped value. It should assert the order is the same as before. The existing speech test should still see the database closed after destroy.